When an image fails to load, the loading indicator stays visible and keeps spinning over the broken image. This happens in the video player, in ad items and in contact items. The indicator should disappear on failure just as it does when loading finishes, so users are not misled into waiting for something that will never arrive.

ImageLoadListener is a Glide RequestListener that is keyed by an integer kind. Kind 0 casts the target to VideoPlayerBinding and uses seekProgress. Kind 1 casts it to AdViewHolder and uses binding.progressBar. Any other kind casts it to ContactViewHolder. In onLoadFailed, each branch currently sets its indicator to View.VISIBLE, and the comment says this is on purpose. The result is a spinner that never goes away after an error. The fix is to set View.GONE in all three branches and rewrite the comment to match. I use GONE rather than INVISIBLE, probably matching what the success path does, which I still need to check. Returning false stays as it is, so Glide still runs its normal failure handling, such as any error placeholder.

The forced casts with !! are unchanged. A null target would still throw, and I am not addressing that here. A test should trigger a load failure for each kind and assert the indicator ends up GONE.